In the settings screen, opening a color or icon-style dialog and pressing OK without tapping anything in the grid wipes that setting, and it goes back to the built-in default. So a user who chose a custom bar color can lose it by opening the dialog again to look and pressing OK. A pick that was then cancelled makes it worse, because the next OK can save the discarded choice. Pressing OK with no new pick should keep the value already stored, and Cancel should truly discard every unsaved pick.

The dialog keeps two sets of fields per setting. The working fields, such as bar_color_value, feed the preview colors and come from init(). The si_ fields, such as si_bar_color_value, hold the pending grid pick. The OK handler writes only the setting being edited, and it takes the value from getSelectedItem, which reads the si_ field. At present the si_ fields start as null and are set only by a grid tap. The OK comment states the result: putString gets null, which removes the key, so the next init() falls back to the default. That is the first symptom. I'm changing the comments on the si_ fields and on getSelectedItem too, because they describe this null-until-picked behavior.

The second symptom comes from Cancel. Cancel calls init(), which reloads the working fields but, as its comment says, leaves the si_ selections as they are. So a tap followed by Cancel leaves the tapped value in si_. The next time that dialog opens, OK with no tap saves the discarded pick. Both problems share one cause: the si_ fields are not kept in step with what is stored.

The fix is to have init() set each si_ field from the same stored value, with the same default, as its working field. I'll use a chained assignment so each preference is read once and both fields match. That covers the three bar colors, the bookmark bar and list colors with their text colors, the icon style, the active file list text and background, and the accent color. The constructor path and Cancel both go through init(), so one edit fixes the first open and the post-cancel state. OK then stores the current value when nothing was picked. I also thought about guarding in the OK handler and skipping the write when getSelectedItem returns null. That would fix the no-pick case but not the stale pick left after Cancel. Seeding in init() also means the si_ fields are always set, so getSelectedItem now returns null only for a name it doesn't know.

bookmarks_imagery_value is an int read with getInt and has no si_ partner in init(), so I leave it alone. OK doesn't reload the working fields, and that stays as it is, so after OK the working and si_ fields still agree with what was just saved. I'll update the Cancel and OK comments and the getSelectedItem javadoc to match. The si_ field comment should say init() sets each field to its stored value. The comment on init() should say it loads the si_ selections as well.

One edge case: if a key is missing, the si_ field now gets the default string. OK then writes that default out explicitly instead of removing the key. Later reads still see the default, so nothing visible changes.

The test should store a non-default bar color, open the bar color dialog, press OK without a tap, and check that the stored value is unchanged. It should then open the dialog again, tap a different grid item, press Cancel, reopen, and press OK. The stored value must still be the original. This pins down both the no-pick case and the discarded-pick case in one flow.